Range failures in the short, byte and int column types surface as a generic argument error, so callers cannot tell "this number does not fit the column" from other bad input. Out-of-range values should raise the error factory's dedicated out-of-range error, still carrying the offending value and the bound it crossed. Separately, these types should take their null-on-bad-input decision and their query format (OData 2, OData 4, Eloqua) from the field itself and its data type, not from per-field settings. This keeps every numeric type and the GUID handling consistent when building queries.

In ShortType, a literal that fails to parse returns null only if the field allows invalid values or its settings ignore them. Otherwise it throws ErrorFactory.fieldSyntaxError. A parsed long below -32768 or above 32767 goes to createArgumentError with the trimmed literal and the bound. Both number-to-string paths apply the same bounds to value.intValue() and use the same generic error. The query-string path reads fieldMeta.getSettings().getQueryFormat() for a null value: "null" for ODATA2_FORMAT or ODATA4_FORMAT, and an empty string for ELOQUA_FORMAT. ByteType and IntType are built the same way, and LongType reads the same settings for its parse and query-format paths, so the fix has to land in all of them together.

For the range checks I am switching each throw to the error factory's beyondRange. The arguments stay as they are: the literal or value, plus the boxed limit. The comparisons stay strict, so -32768 and 32767 themselves still pass. ShortType's parse path keeps reporting the trimmed literal, while ByteType keeps reporting the original input. That difference is documented in their comments, and I am leaving it alone. A wrapper that maps argument errors to range errors further up the stack would be tempting, but the call sites already know exactly which failure happened, so the specific error belongs right there.

For the metadata reads, the null-on-parse-failure checks become fieldMeta.isAutoIncrement() followed by fieldMeta.getDataType().isStructured(). The field check still comes first. The query format comes from fieldMeta.getDataType().getTypeName(), compared by identity against the ColumnMetadata constants as before. The new GUID handler reads the format the same way, so every type agrees. LongType's OData 2 "L" suffix branch needs the same accessor change. Other type handlers that still call getSettings() probably need a look too.

Tests should pin down several cases. Each type's exact bounds must convert, and one past each bound must raise the out-of-range error naming that bound. For ShortType's parse path, the reported value must be the trimmed literal. An unparseable literal must give null for an auto-increment field and for a structured data type, and a syntax error otherwise. A null value must render as "null" under OData 2 and OData 4, and as an empty string under Eloqua.